The beneficiary modification form no longer builds. Its display model in the beneficiaries infrastructure package is now published as `FormField`, and its warning flag is now read as `shouldWarnIfMissingCharacters`. The form adapter and the text field view holder need to compile again, and the form should behave exactly as it does today.

The adapter imports `BeneficiaryModificationFieldDisplayModel` from `fr.lorveto.beneficiaries.modification.infrastructure.prepare`. That type is now exposed there as `FormField`, so the import fails. I could rename every use inside the adapter and its view holders, but that change would spread through the whole presentation package for no behavioural gain. Instead I import `FormField` under the old name with an alias. The rest of the adapter then keeps reading the same, and the change stays at one line. Other files in this package that import the old name still need checking, probably the view holders.

The model's flag accessor also changed. The text field view holder reads `isShouldWarnIfMissingCharacters`, which must become `shouldWarnIfMissingCharacters`. I am not changing the value it passes to `InformationFieldBinder.bindError`, so nothing should change at runtime. A test can bind a text field that has a minimum character count and the warn flag set. It should confirm that the error display matches what the form shows now.